The chats-and-matches container addresses its two tabs with bare 0 and 1. These are used for the default shown page and for looking up the tabs that carry the new-chat and new-match badges. Named tab selection values already exist. Using them everywhere keeps badges and the default page tied to the right tab if the tab order ever changes.

Right now `_shownTab` starts at a literal 0. The badge code fetches the chats tab with `getTabAt(0)` and the matches tab with `getTabAt(1)`. The class also declares `PARAMETER_VALUE_SELECTION_CHATS` as 0 and `PARAMETER_VALUE_SELECTION_MATCHES` as 1, so the literals hold the same values. But nothing ties them together: if someone reorders the tabs or edits the constants, the badges could land on the wrong tab while selection follows the constants. `_shownTab` is read by `getChildFragmentsTag`, so its default matters as well.

I'll swap each literal for the matching constant. Behaviour stays the same because the values are equal. The constants are declared just below `_shownTab`, but as static final primitives they are compile-time constants, so using them in the field initializer is fine. Other files in the project probably pass these selection values or still hard-code indexes, and they need a look. A test should confirm that the chats badge lands on the chats tab and the matches badge on the matches tab, and that the default shown tab is chats.